Every Robolectric screen test in the app repeats the same setup by hand. Each one starts its own stub web server, points the app's base URL at it in a @Before, closes it in an @After, and builds MainActivity through Robolectric. The copies have already drifted: some start the server in a field initializer, some in @Before, and the looper-settling loops differ. I want one shared piece that the tests reuse for stub-server setup and teardown and for launching the main activity. That way a fix lands in one place, and teardown also clears any signed-in state between tests.

In AnimeDetailsFragmentTest the server is a lateinit StubServer. A @Before starts it on port 0 and sets ConfigKey.BASE_URL through the app component's configManagerProvider, and a @After closes it. open() builds MainActivity with Robolectric.buildActivity(...).setup().get(). AnimeListFragmentTest, MainActivityTest and CalendarFragmentTest carry near-copies of the same code. I'm moving this into the shared test helpers file next to allTexts and click. There I'll add a StubRule built on JUnit's ExternalResource, a launchMain() helper, and an idleUntil() for the looper loops that MainActivityTest and CalendarFragmentTest can use.

A JUnit rule fits better than an abstract base test class. Rules compose, and each test only needs a single `@get:Rule val stub` line. The rule's after() saves a null token before closing the server, so a test that signs in can't leak the session into the next one. I'm also giving the rule optional paused and signIn flags for tests that need those, but this file uses the defaults.

One edge case is specific to this file. The retry test closes the server, opens the screen, and later starts a new StubServer on the same port. So the rule's server has to be a var, and the test assigns the new one through `stub.server`. I'll keep a `server` getter that reads `stub.server`, so the rest of the test body doesn't change. Then the rule's after() closes whichever server is current at the end. The reassignment doesn't update BASE_URL, so it only works because the port is reused. That part of the test stays as it is.

The now-unused imports come out: ConfigKey, After, Before and Robolectric. The settle() loop here stays as it is. The test itself should still confirm the retry flow reaches "Эльза Коррин" after the server comes back. All four suites should still pass with the shared rule in place.